The quiz screens play a "correct" or "wrong" sound on every answer tap, but the sound players are never freed afterwards. Each tap leaves another native media player allocated. On a long quiz session this can exhaust the device's media resources: sounds may stop playing and warnings pile up in the log. Each answer sound should free its player once it finishes playing. Nothing the user sees or hears should change. That includes the correct-answer sound, which keeps playing after the app moves on to the next question screen. This applies to all the quiz screens, not just one.

In R267 there are four option buttons. Three of them show the "wrong" toast and play R.raw.wrong. The other starts an intent, which the comment names as the move to R268, then plays R.raw.correct and shows the success toast. Every sound is played with MediaPlayer.create(...).start(), so the reference is dropped right away. Nothing ever calls release(). The native player lingers until garbage collection, if it is freed at all. The same pattern repeats across many quiz activities, including Z140, Z141, B79, B166, B167 and Z111. Those keep a local variable but still never release it.

The code points to other fixes. I could keep one MediaPlayer field per activity and release it in onDestroy or onStop. Or I could switch to SoundPool. Both clash with the correct-answer path. There the next activity starts before the sound begins, and the comment says the switch to R268 does not cut off the toast. Releasing in a lifecycle callback could cut the sound off, or never run if the activity simply stays on the back stack. A shared field would also make rapid taps stop each other's sounds instead of overlapping as they do now. So I'll keep a local player and give each one an OnCompletionListener that calls release() on itself. Each player then lives exactly as long as its own playback. I'll apply the same pattern to every quiz activity, so the fix stays mechanical and consistent across all the screens.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The new code would then throw when the listener is set instead of on start(). The crash behaviour is the same as before, so I'm not adding null checks in this pass. If playback fails, Android probably still calls onCompletion when no error listener handles the error, so the player is still freed. Rapid taps each create and free their own player independently.

A test should pin down several things. Tapping an answer many times in a row keeps playing sound and does not grow the number of live players. The correct sound still plays fully after the next screen opens. Each player is released exactly once, after its own completion.